The sign-out failure handler in SignOutAction passes raw integers (1, 0, 8) for the toast duration and the view visibility. Readers have to decode them, and the comment has to spell out what they mean. Replace them with the named framework constants so the code explains itself, with no change in behavior.

When sign-out fails, the handler shows a long toast using the settings_sign_out_failed string from the attached fragment. It then takes the binding, makes settingsScrollView visible again and hides progressBar. All three calls take bare literals: 1 for the toast length, 0 for VISIBLE and 8 for GONE. The comment above them repeats "(0)" and "(8)" only because the literals are unreadable on their own.

I'll use Toast.LENGTH_LONG, View.VISIBLE and View.GONE in place of the literals, and trim the numeric hints from the comment. The comment about taking the text from the attached fragment stays. These constants carry the same values, so runtime behavior is identical and nothing else needs to change. A test, if written, should check that after a failure the scroll view is VISIBLE, the progress bar is GONE and a toast with the failure string appears. The other cases of this switch probably deserve the same cleanup, but that needs a separate look.